Tapping register more than once on the registration screen can leave several download timers running, so the category screen may open more than once. Also, when the download fails, the final cleanup can crash because there is no database to close. Each registration should lead to exactly one pass and one move to the category screen.

Today starttimer builds a new Timer and TimerTask every time it is called, and it overwrites the fields without touching any earlier ones. The task fires at once, then every 4000 ms. Once open is true, it runs one download pass, closes mydb, dismisses pd, starts the CATEGORY intent, finishes the activity and calls stoptimer. But stoptimer only cancels myTimerTask. So a second tap leaves the earlier task orphaned: its field reference is gone, and it can still run a full pass and open the next screen a second time. Cancelling only the task also leaves the Timer thread alive. The other problem is in the same block. If the download throws before mydb is assigned, it is probably still null, and the unconditional mydb.close() throws on the timer thread before the user ever leaves the screen.

My plan is to make stoptimer also cancel timer. starttimer should call stoptimer before it creates new objects, so a re-tap replaces the old pass instead of stacking a second one. The close call then gets a null check. I'd rather keep this inside starttimer than disable the button, because stoptimer is already the single teardown point. A test should tap twice and assert that CATEGORY opens only once. It should also force a download failure and check that the screen still moves on.